Clocking in and out from the workbench always sends a fixed schedule id of 1161. This happens for the automatic clock-in and for the manual clock button. As a result, punches are probably recorded against the wrong shift for most staff. Each punch should be attributed to the staff member's actual current work schedule.

There are two paths in WorkBenchFragment that call viewModel.clockCard. The first is the auto-check-card path, which runs when GMStaffUserConfig reports isAutoCheckCard and need_start_clock or need_end_clock equals 1. The second is the click handler, which checks getNeed_start_clock and getNeed_end_clock on the bound model. Both pass the literal 1161 as the third argument, alongside longitude, latitude and the clock type 1 or 2. The literal looks like a leftover test value, so the server is probably told about a schedule that isn't the user's. The real schedule id is already at hand in each place. The auto path holds a workInfoModel, and the click path has the workInfo list. So I use workInfoModel.getId() in the first path and workInfo.get(0).getId() in the second. I don't want to add another lookup.

In the click path, workInfo.get(0) assumes the list is non-empty. An earlier guard in that handler returns early in some cases, but I still need to check that it covers an empty or null list. If it doesn't, this call can throw. A test should confirm that both clock-in and clock-out send the id of the current schedule, and never a constant.